The serializers in MapPoint and similar models wrap their nullable fields through an unclear helper, M3.d_2.I, instead of the standard kotlinx nullable-serializer builtin. This hides intent and couples serialization to an unrelated class. Nullable slots should use the library's own nullable wrapper, with unchanged serialization behaviour.

In MapPoint's childSerializers, the nullable cover element at index 7 is wrapped with M3.d_2.I(stringSerializer). Other models do the same job through M3.d_2.I or M3.CardKt.nullable, so two helpers exist for one thing. Both probably just return the nullable form of the serializer, but their names say nothing about that. I want every call site to use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is what the comments in these files already describe. I could instead keep one of the M3 helpers and rename it, but that still leaves serialization depending on an odd class that looks tied to UI cards.

The array order and the other entries stay the same. Only the wrapper changes, so index 7 stays the only nullable slot in MapPoint. I use the fully qualified name here, as in most of the other call sites, so I don't need to add an import. The M3 helpers may lose all their callers, but that still needs a look across the project before anything is removed. A test should decode a MapPoint with cover set to an explicit null and with a string, and check that both round-trip as before. It should also confirm that a null in a non-nullable string field still fails.